Posting a report with its merged map image reads the views from a background thread while rendering them to a bitmap. Android views belong to the UI thread, so this can crash or yield a wrong image. The image should be captured safely, then saved and posted as before.

Right now preparePost.doInBackground calls Utils.parseViewtoBitmap(img_marge). That draws the merged view into a bitmap while off the UI thread, then compresses it as PNG into imagePath through a FileOutputStream. Touching img_marge from the worker thread is the bug. The views have to be drawn on the thread that owns them. onPreExecute already runs on the UI thread and shows the progress dialog, so I capture the bitmap there, keep it in a field called margeImg, and let doInBackground only handle compressing and writing the file. I could post a Runnable to the UI thread and wait on it, but that adds synchronization when the AsyncTask hook already does the job.

Drawing the bitmap now happens on the UI thread, so showing the dialog may take a little longer. If parseViewtoBitmap fails, it no longer lands in doInBackground's try/catch. That needs a look, along with whether it can return null, because compress would then fail on null. A failed file write still logs the post, pointing at the unchanged file. A test should check that the bitmap is produced before doInBackground runs and that the saved PNG matches the view.